When the year wheel changes, the rule for how many days the day wheel offers is written twice, almost word for word. It appears once for years before the current one and again for earlier months of the current year. Both copies must stay in step: 31 for long months, 30 for short ones, and 28 or 29 for February by the leap-year rule. A fix made to one copy can easily miss the other. I want a single path for these cases that behaves exactly as today, while the current month keeps its own handling.

In `YearWheelListener`, `curYear` is the wheel index plus `owner.minYear`. When `curYear < startYear`, the listener resets `owner.dayWheel` from `longMonths`, `shortMonths` and the leap-year test. Inside the `curYear == startYear` branch, the case where the selected month (`getCurrentItem() + 1`) is below `endMonth` repeats the same four-way choice. It then sets `owner.dateText` from `getSelectedDate()` and returns. Neither case limits the day, so they are really one case with two conditions.

I'll widen the first condition to `curYear < startYear || (curYear == startYear && month < endMonth)` and drop the duplicate block. The startYear branch then opens directly with the `== endMonth` test. I'm not adding a shared helper, because the day-count choice still appears in the `== endMonth` path. That path is followed by its own capping logic, so folding it in would mean restructuring code I'm not trying to touch. One thing to confirm before merging: the first branch should end the same way the removed block did, with setting `dateText` and returning. It probably does, but I'll check so the current-year, earlier-month path doesn't fall through into the later branches. Its leap-year test should also match the removed one, `curYear % 4 == 0 && curYear % 100 != 0 || curYear % 400 == 0`. I'll update the comment to mention the current year's earlier months.

A test should pin several behaviours. Choosing `startYear` with a month before `endMonth` gives the full month length, including February in century years. Choosing `startYear` with the month equal to `endMonth` still goes through the capped path. Earlier years are unchanged, and the date text is refreshed in each case.